Question labels are numbered inconsistently. A "Q1. "-style prefix appears only when the question text is empty. Real questions, which render as HTML, show no number at all. Every question label should start with its one-based number, for single- and multi-answer questions alike. That way test-takers and solution reviewers can tell which question they are looking at.

Right now `bind` in `MultiAnswerQuestionView` reads the raw question text. If the text is non-empty, it rewrites "assets://apps/" references and sends the text through `setHtmlFromString`, with no number. Only the else branch, the empty-text case, builds `String.format("Q%d. ", questionIndex + 1)` and prepends it to the formatted text. So the numbering is attached to the wrong branch. I want to build the prefixed string once, up front, as "Q" plus the one-based index plus the question text. Then both the HTML path and the plain `TextFormatter.format` path use it. The emptiness check should still test the entity's own text, not the prefixed string, because the prefixed string is never empty. The asset replacement works on the prefixed string, which is harmless because the prefix contains no asset reference.

The same defect probably exists in the other question binders, the single-answer view and the solution holder, so I'll fix them the same way. Tests should assert that every row's `labelQuestion` starts with "Q(i+1). " on both the exam screen and the solution list.